In the search results list, a query longer than an item's title crashes the adapter, because highlighting the matched prefix goes past the end of the title text. When the query is longer, the whole title should be highlighted instead, so that typing long queries never crashes the search screen.

In initSearchQuery, the end of the colored span is set to query.length(). The span starts at 0 and does not check that the characters actually match. The doc comment already says setSpan throws when the query is longer than the title text, so a long query over a short title crashes while the view is being bound. The simplest fix is to clamp the end index with Math.min(query.length(), keyworkTemp.length()). The prefix-only behavior stays as it is. Matching the query against the text properly would be a separate change in behavior, so I'm not doing that here.

Edge cases: an empty query still adds a zero-length span, and null is still returned early. An empty title now clamps to zero too. I'll update the doc comment to describe the new long-query result. A test should bind a query longer than the title and check that there is no exception and the span covers the whole text. A second test should check that a shorter query still colors exactly query.length() characters.